The navigation feature classes don't agree on naming. Modules import the app component, component context, serializable model, factory definition, logger and feature base class from different packages. Some extend BaseFeature, others Feature. The hooks are named variously parseParams or decode, createFragment, and createRedirectionHash. PerformersListFeature should follow the single shared Feature contract and package layout, so every feature is written and read the same way.

PerformersListFeature currently imports AppComponent from core, SerializableModel from serialization and ComponentContext from component. It overrides parseParams, createFragment and createRedirectionHash. The shared contract is being consolidated so that AppComponent lives under di, ComponentContext under scope and SerializableModel under model, with hooks named decodeParams, createLayout and getRedirectionHash. Those names are already being applied to PerformerDetailFeature, ElvetixFeature, MicrositeFeature, InboxFeature and FullScreenMediaFeature. The fix here is just to retarget the imports and rename the three overrides. The method bodies stay as they are, including the redirection hash keyed on the analytics name.

I'm renaming in place rather than keeping the old names as delegating aliases. The methods are @Override, so once the base class changes, old names would fail to compile. Everything should move together. Any remaining callers or subclasses that use parseParams, decode, createFragment or createRedirectionHash also need updating, and I still need to check for those across the project. I should also check that the logging and registry imports here already match the target packages. A test should confirm that the feature decodes params, builds its fragment and produces the same RedirectionHash through the new method names. Lists with the same analytics name should still share a hash.